The item-row bindings and view holders refer to the data-binding variable "item" by the hardcoded number 1, not by the generated id. If the generated ids ever shift, rows would silently fail to bind or bind the wrong variable. They should all use the generated id for "item".

Right now ItemListBindingImpl.setVariable accepts a variable only when variableId equals 1. It casts the value to RssInfoItemModel and calls setItem. setItem sets a dirty flag, then calls notifyPropertyChanged(1). The sibling bindings (nend, notification, private, zucks) do the same, except that the private one casts to RssInfoModel. The view holders call setVariable(1, ...) too. That 1 is only correct while the generated id for "item" happens to be 1, and adding any other variable name could change that. Then setVariable would return false and the row would never get its model. The fix is to use BR.item in both the comparison and the notification, and update the javadoc to match. I could keep a local constant, but that would still duplicate the generated value, so BR is the one source of truth.

Every binding impl and caller needs the same switch, including RssInfoItemViewHolder and PrivateViewHolder. While I'm in those holders I can bind with the concrete type instead of casting from ViewDataBinding. A test should show that setVariable(BR.item, model) returns true and sets the item, and that any other id returns false.